The gallery screen still imports its permission callback from an old chat-core helper package, while other screens use scattered older packages for the same callback. Everything should use the single shared app.permission callback. The gallery also needs its album reset to match the current album manager API, so the code builds again.

The gallery activity imports PermissionCallback from app.chat.core.helper.permission, yet it already takes PermissionHelper from app.permission. Other screens pull the same callback from different places: app.service.permission, app.talk.sdk.chat.permission, app.sdk.core.permission.request and app.chat.sdk.manager.permission. They all move to app.permission.PermissionCallback. I should point this file's import there too rather than keep an alias in the old package, because a leftover alias lets the split creep back. requestStoragePermission keeps its signature, so its callers probably need no change. I should still check that the callback's method names match what this activity implements.

In resetSelection, AlbumManager.setFilter(MediaFilter.All) comes after reset(). The album manager now exposes load(MediaFilter) for this, so I call load with All. A test should check that resetting the selection clears the albums and reloads them with the All filter. A second test should check that a storage permission request still reaches its callback.